Several list fragments, including the collections list, each carry their own copy of the same "only the newest request counts" logic. A stale page that finishes after a refresh must still be ignored everywhere. That rule should live in one place so the copies cannot drift apart.

Right now ShouCangListFragment keeps a private int requests. Each CallBack takes its number with ++requests when it is created. Both back and error return early unless that number still equals requests, so a load-more page still in flight when a refresh starts gets dropped. The same field, the same comment and the same comparison are repeated in ItemListnewFragment, ItemGridFragment, DianZanListFragment, HomeListFragment and ItemListFragment. All of them extend BaseFragment, which already holds the page helpers such as setPageNext and setPageFirst.

My plan is to move the counter into BaseFragment as a private field and expose two protected methods: one that hands out a fresh number and one that checks whether a given number is still the latest. Each subclass then calls those instead of touching the field. The field stays per instance, not static, so two fragments cannot cancel each other's replies.

The behaviour must stay exactly the same. The number is still taken when the CallBack is constructed, and both back and error still bail out on a stale reply. A test should start a load-more, then a refresh, deliver the older reply last, and check that it changes nothing.